The star home forum tab does not build against the rest of the project. It relies on helper types, a refresh listener and a tab-page contract that do not exist in our libraries, and it still points at the old location of the native forum. It also calls a refresh method whose name is unclear. I want the tab to build and run on the real framework, forum view and pull-to-refresh library. The refresh button should spin until the forum reports back, the toast should appear on failure, and the drawer should only intercept scrolling when the list is actually at its top.

Right now `ForumListFragment` implements `SlidingChild`, `TabPage` and `RefreshListener` and uses `ScrollStateUtil` and a `ToastUtil`, all imported from a package named `unnamed`. That package's purpose is unclear, and none of it is part of our codebase. The fragment also imports `NativeForum` from `forum` directly, looks it up with `findViewById` as if it were declared in the layout, reads `FrameworkFacade` for the environment, and calls `f()` on the `PtrFrameLayout`. I treat all of these as references to things that do not exist under those names. The fix is to wire each of them to the real counterpart.

For the drawer, the real contract is `SlidingDrawer.ScrollChecker`, so the fragment implements that and keeps `isAtTop`. The current body returns `ScrollStateUtil.canScrollVertically(listView, -1)`. By the usual meaning that is true when the list can still scroll up, which is the opposite of "at top". I compute it as the negation of `PtrDefaultHandler.canChildScrollUp` on `forumList.loadMoreListView`, which is the list the forum view actually exposes. The refresh click uses `openMenu(true)` instead of `expand(true)` and `autoRefresh()` instead of `f()`.

For the refresh feedback, I use the existing `StringCallback` from the game detail package instead of a listener that only this class knows. It has two methods, `onValue` and `onFailure`. `onFailure` keeps the current logic: on `"refresh_show_toast"` it shows `R.string.refresh_error` through the library `ToastUtil` and stops the spin. `onValue` is different. The old status handler only cleared the animation for `"refresh_show_toast"` or `"refresh_normal"`. The forum probably reports a loaded page with an empty value, so checking for specific strings would leave the button spinning forever. Any value therefore stops the spin. The tab-page methods (`loadView`, `getTitle`, `getWebView`, `isScroll` and the rest) lose their `@Override`, because no interface declares them anymore. I still keep the methods, since the host tab code probably calls them directly. That needs a look before I drop anything.

The `NativeForum` in `forum.view` is a view built in code. So I construct it with the activity and add it to the `native_forum` container with match-parent params, instead of casting a layout child. This means `native_forum` must be a `ViewGroup` in `forum_list_fragment`, which I still need to check. `setEnvironment` now receives `Framework.getInstance().getNavigator()`, and I have to confirm that the parameter type matches. The cached root field becomes `mRootView`, which is probably what the base fragment names it. The trailing `super.onClick(view)` goes away, because I don't expect `ForumBaseFragment` to provide an `onClick`. I should confirm that nothing relied on it running for every click.

For edge cases: `isAtTop` still dereferences `nativeForum` and is only valid after `onCreateView`, and `attachSlidingDrawer` keeps its early-call behaviour. `getActivity()` may be null when the refresh button is clicked, and the existing null check on the activity and `R.id.prtframelayout` stays in place.

A test should cover these points. `isAtTop` should be true when the list sits at its first item and false after scrolling. `onValue("")` should clear the refresh animation. `onFailure("refresh_show_toast")` should show the error toast and also clear the animation. A refresh click should open the drawer and trigger `autoRefresh` only when the activity has the pull-to-refresh frame.